In the online add screen, each time a type is picked in the first step, the screen wires the tab bar and the pager together again, and the links from earlier picks are never dropped. After a few picks, one tab tap or swipe fires several duplicate handlers. Picking a type more than once should leave exactly one live link between tabs and pages, so switching tabs behaves the same no matter how often a type was chosen.

Right now onTypeSelected jumps the view_pager to index 1 without animation. It then adds a new anonymous OnTabSelectedListener to mTabLayout and a new TabLayoutOnPageChangeListener to view_pager. Nothing ever removes them. Every call stacks another pair, so a tab selection calls setCurrentItem once per stacked listener, and each page change updates the tab layout several times over. That wastes work, can make switching jumpy, and keeps stale listener objects alive.

The simplest fix keeps the current structure and holds the two listeners in activity fields, selectedTabListener and selectedPageListener. Before adding fresh ones, I remove the old ones. On the first call the fields are null, so I still need to check that removeOnTabSelectedListener and removeOnPageChangeListener handle a null argument before relying on it. Moving the wiring into onCreate so it runs once is probably cleaner, but it changes when tab taps start driving the pager, and I want to keep that behaviour as is. A test should select a type several times, then tap a tab, and check that the pager's page-change callback fires only once.